In the sell-car management screen, a response whose data is null makes the load and refresh handlers crash. After the empty view appears, they keep going and use the missing data. Both handlers should show the "no sell car" empty state and stop cleanly when the data is null.

Both result handlers in MineSellCarManagerPresenter, the initial load and the refresh path (the refresh one also calls stopRefresh(true) first), check whether getData() is null, getResultList() is null, or the list size is <= 0. If so they show the empty view with the no_sell_car string. Otherwise they show the content. Either way, execution falls through to the code after the if/else, which probably reads result.getData() again to bind the list or paging state. When getData() itself is null, that later access probably throws a NullPointerException.

I'll add an early return inside the empty branch, but only when getData() is null. A null or empty result list keeps flowing through as it does today, since the later code may still need the data object, for example to reset the adapter or handle paging. Returning on every empty case would risk changing that behaviour. A test should feed null data to both handlers and check that showEmpty is called with no crash. It should also check that an empty list with non-null data still runs the remaining code.